The shared success/error wrapper in org.kp.mobile.core is still called Result. That name probably collides with Kotlin's own standard Result, which makes imports and signatures ambiguous to read and easy to get wrong across the billpay, locator and settings code. The core type is being renamed to DataResult, so every repository that returns or builds it, including the payment history repository, must refer to the new name. Callers should see the same success and error values and behaviour as before.

Today getPaymentHistory records the "Started" flow step when it is called, not on subscribe. It runs the request through the executor with PAYMENT_HISTORY_LOG_TAG and the session's userGUID. A response is mapped to Result.Success after logging and recording "Success". Any failure is turned by onErrorReturn into Result.Error carrying the original throwable, after recording "Failed". The KDoc promises that subscribers never see onError. The return type is z<Result<PaymentHistoryResponse>>. The name z is unclear, but it is not part of this task and I leave it alone.

What drives the work is the rename of the core wrapper. This file has to import DataResult, declare z<DataResult<PaymentHistoryResponse>>, use DataResult in the explicit type argument to map, and build DataResult.Success and DataResult.Error. A per-file import alias would compile, but it would leave the old name in the code and defeat the purpose of the rename, so I update the references directly. I also update the KDoc so it names the type that callers actually receive.

Behaviour must stay exactly the same. The recordFlow calls and log messages are unchanged, the throwable passes through untouched, and errors still arrive as values rather than as onError. The repository interface that declares getPaymentHistory probably needs the same signature change, and so do its consumers, view models and tests that match on Success or Error. I still need to check those. A test should pin down three things: a successful response emits DataResult.Success wrapping the same object, an executor error emits DataResult.Error with the same throwable and no onError, and "Started" is recorded once even when the stream is subscribed twice.